When a new receiving uses the same supplier and reference as an earlier delivery docket, the app adds lines to that docket without asking. The message it builds also misnames the document and lacks a closing quote. A unit price typed with a decimal comma, such as "1,50", is not read as 1.5. The user should be asked once before lines join an existing docket. Re-added items should add their quantity and take the typed price.

Today, when the header lookup in ReceivingNextPageActivity finds a matching audit, the code builds strWarningMessage and never shows it. It sets m_bUseExistingAudit, resets m_nAuditNumber and calls SaveRecord straight away. The message also tests strType against "D" for "delivery docket", but these dockets are probably stored with type "E", so that word is missing. The reference also lacks its closing quote. The price goes through Double.valueOf as typed, so "1,50" or "." throws rather than parsing.

Asking on every line would nag, so I keep m_nExistingAuditNumber at entry as nAuditInUse. If the lookup returns that same audit, the screen already saves into it, so I save directly. Otherwise I show the message through DisplayDialog, whose OK probably saves into the existing audit; I still need to confirm that. Cancel resets m_nExistingAuditNumber to 0 so the next line asks again. For the price, I replace commas with dots and treat an empty or non-numeric value as 0. The test should run a second receiving for DD7 with price "1,50" and assert the exact dialog text. After OK, it should assert the stored rows: line 1 code 1002, 24, 0.8, and line 2 code 1001, 5, 1.5.